In `estimateRemainingSeconds`, the parameter and the local variable have cryptic one- and two-letter names (`c` and `ss`). This makes the battery-time estimate harder to read and review. Give them descriptive names that say what they hold, here and in similar spots elsewhere in the codebase. The method's behaviour and signature types must stay exactly the same.

The method takes a `Context c` and accumulates its result in `long ss`. When `power` is not 100, it computes used and left capacity from `getBatteryCapacity(c)`, divides by the rate to get hours, converts that to seconds and adds five minutes. When `power` is 100, it counts down five minutes from `lastUpdate` and clamps the result at zero. Neither name tells a reader this. `ss` in particular reads like noise next to well-named values such as `usedPower` and `hoursLeft`.

I'm renaming `c` to `context`, which matches `estimateAdjustedDrain` just below, and `ss` to `remainingSeconds`, which mirrors the method name. This is purely a rename. The types, parameter order, arithmetic and clamping stay the same, so callers don't change. Java parameter names aren't part of the call contract. I'll apply the same treatment to similar terse locals in other classes, such as the timing and ad-ready flags, so the cleanup is consistent. No new test is strictly needed. Any existing estimate test should still pass, for example the documented case where capacity 3000, power 40, total 100 at rate 500 gives 13260, and the 100-percent path should never go below zero.